Several RecyclerView adapters have misleading names. In HomeNotificationAdapter the constructor takes a list of notifications but calls the parameter `model`, and onCreateViewHolder stores the new holder in a throwaway local before returning it. The names should say what the values are. Behaviour must not change.

The HomeNotificationAdapter constructor takes an ArrayList of NotificationModel named `model` and assigns it to `dataSet`. Readers may take that for a single model rather than the list of notifications the adapter shows. Renaming the parameter to `notifications` fixes the name and leaves the field and its assignment as they are. In onCreateViewHolder the holder goes into `myViewHolder` and is returned on the next line. Returning the new ViewHolder directly drops a variable that adds nothing.

This is purely cosmetic. The parameter rename does not affect callers, because Java passes arguments by position. The inflation call keeps the adapter's context and attachToRoot false. I am applying the same clean-up to the sibling adapters so they read alike. Those include AddOnAdapter's `products` parameter and its `updateProducts` method, which does change a public name. I still need to check the callers of `updateProducts` so they use `updateAddons`. There is no new behaviour to test. The project compiling and the existing adapters binding as before is the check.